The binder that inflates the initial battery state check screen finds its child views through an unclear helper, `Nd.b_2.v`. Nobody reading the code can tell what that call does without looking it up. The same screens elsewhere in the app are being moved onto the standard AndroidX view-binding lookup, and this file should follow. The goal is a binder that reads plainly and uses the same lookup as its sibling binders. Behaviour must not change: the same views are required, in the same order, and the same binding object comes back.

Right now the binder walks a fixed chain of child lookups on `rootView`. It starts with the battery constraint layout, then the bottom action area, image label, negative button, positive button, probe image and probe tabs. Before each lookup it sets `i2` to the id it is about to check, so that if a lookup returns null, `i2` holds the id of the missing view. Only the constraint layout, image view and tab layout go into `InitialBatteryStateCheckBinding`. The action area, label and buttons are only checked for presence. Every lookup goes through `Nd.b_2.v`, whose name says nothing about what it does. That is the whole problem here. There is no functional bug, just a call a reader cannot trust at a glance.

Sibling files are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and one already imports `ViewBindings` from that package instead of `Nd`. I will do the same here. I will swap each `Nd.b_2.v` call for `ViewBindings.findChildViewById` and add the import. I could wrap the old helper in a local method with a clearer name, but that would keep this file apart from the others. Using the library call directly matches the rest. I am assuming `Nd.b_2.v` behaves like a child lookup by id that returns null when nothing is found. The null checks already imply that, but it is worth confirming that it searches descendants the same way the AndroidX call does.

The null-check ladder, the `i2` bookkeeping and the casts all stay exactly as they are. A test should inflate the layout and check that a complete view yields a binding holding the right three views. It should also remove each required child in turn and check that the lookup fails with `i2` pointing at that id.